The parcel creators in app.parcel, such as StringIntCreator, call single-letter helpers on C2.b_2 (y, r, l, x, t, f, k) to read their fields. Those names say nothing about what each step does, so the read loop is hard to follow and check. The creators should read parcels through the shared, clearly named safe-parcel reader API, and decode exactly as before.

StringIntCreator.createFromParcel reads the object header to find where the object ends. It loops while dataPosition is below that end, reading a field header and taking the id from it. Id 1 becomes the String name and id 2 becomes the int count. Any other id is skipped. A final check confirms the position ended at the recorded end. The logic is sound; only the helper names are unclear. Because each call maps one-to-one onto a named operation, I plan to call SafeParcelReader directly: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd. Wrapping C2.b_2 again or renaming its methods in place would still leave a private copy of the reader in the code. StringPairCreator follows the same pattern, so it changes the same way, and other creators probably do too. I still need to check whether anything else uses C2.b_2.

Behaviour must not change. A missing field 2 leaves count at 0, a missing field 1 leaves name null, and extra ids are skipped. I also need to confirm that each SafeParcelReader method matches its old helper, especially the end-of-object check. Tests should write parcels with both fields, with each field missing, with an unknown extra id, and with fields in reverse order. They should check name and count and that the parcel ends at the recorded end.